The profile-editing screens (model, shooter and personal data) use names that hide what they are for. The nickname request code is spelled as a misspelling, the picked image path is just "path2", and the helper that encodes a switch for the server is called "Switch1", with a parameter named "is". Coupon and upload screens have similar "adapter2" fields. Readers keep having to trace usages to learn what these mean. Please rename them to say what they hold or do, consistently across the screens that share them. Behaviour, request-code values and what is sent to the server must stay exactly the same.

The model data activity keeps a set of private request-code constants for startActivityForResult. The nickname one is named NIKE and is worth 10, next to BRAND, RECEIVER_NAME and RECEIVER_PHONE. A comment says these codes must not clash with SELECTCITY (100) or POTO (101). The click handler launches AOtherActivity with NIKE, and onActivityResult switches on it to copy the "value" extra into tv_nickname. The avatar picker result under POTO is stored in path2. The comment there already says that value is not sent with the profile, because the save request puts path into "imageUrl". The public method Switch1(boolean is) returns "1" or "0", and the save code uses it for qqSwitch, weixinSwitch and phoneSwitch.

None of this is broken. The names just don't say what the things are. NIKE reads as a brand rather than "nickname". path2 sits right beside path, so it's easy to think it's a second upload path when it's really the picker's last result. Switch1 reads like a numbered copy of a Switch rather than an encoder. I'll rename them to NICKNAME, pickedPath and switchState(boolean checked). Each keeps its type, value and body. NICKNAME stays 10, so the no-clash rule in the comment still holds and AOtherActivity needs no change.

I could pull the duplicated constants and the switch encoder into a shared base class or utility. The shooter and personal data activities declare the same NIKE/BRAND/RECEIVER_* block, and the shooter one has its own Switch1. That is a larger move, though. It touches BaseInteractActivity's contract, and it risks request-code collisions with whatever the base class already uses. A plain rename in each activity keeps the change mechanical and easy to review. It also leaves the door open for consolidation later. So I'll apply the same new names in every screen that shares them, so they stay parallel.

Comments name these identifiers, and they have to follow the rename. One is the note in initData that ties the "0"-means-off reading to Switch1. Another is the nickname comment in the click handler, and another is the POTO note in onActivityResult. The shooter activity has the same kind of note beside its picker intent. In the coupon and shoot-upload screens, adapter2 becomes couponAdapter and caseAdapter. Comments there explain why the adapter has to be created before findView, and they mention it by name, so they change too.

switchState is public, so I have to check that nothing outside these activities calls Switch1, such as a layout-bound handler, a subclass or reflection. Those callers would break at compile time, or silently in the reflection case. A project-wide search for NIKE, path2, Switch1 and adapter2 should settle it. The constants and pickedPath are private, so the compiler will catch any spot I miss inside each file.

Since behaviour must not move, a test only needs to pin the contract. switchState(true) should give "1" and switchState(false) should give "0". Saving the profile should still send those values under qqSwitch, weixinSwitch and phoneSwitch. A RESULT_OK result with request code 10 and a "value" extra should still fill the nickname field. A POTO result should still leave the "imageUrl" parameter built from path. Checking that the build compiles cleanly after the search covers the rest.